The ad statistics reporter no longer lines up with the SDK and report-manager APIs it depends on. It still calls SceneAdSdk.getParams(), SceneAdSdk.getMainProcessTag() and AdReportManager.report(). Those entry points have been renamed or reworked elsewhere, so this class has to follow or it will not build. The reported data must not change. The support-group-packages flag, the main-process indicator in the common fields, and the upload of every tracked event all need to keep flowing through the current SDK surface. Otherwise ad statistics stop reaching the backend.

Right now the reporter builds JSON payloads in several places and reads the group-packages flag with SceneAdSdk.getParams().isSupportGroupPackages(). That happens in three spots: the load-mode block, the block that adds the session id, and the block that adds the config result code. The common map fills its process field from SceneAdSdk.getMainProcessTag(). Both the immediate send path and enqueue hand finished payloads to AdReportManager.getInstance(...).report(eventName, payload). The SDK now exposes ad parameters through getAdParams(), checks the process with isMainPackageProcess(Context), and the report manager takes uploads through uploadData. So the reporter has to move to those names.

For the parameters, getAdParams() is a simple swap. It still returns something with isSupportGroupPackages(), and all three occurrences need the same change. The process field needs more care. Instead of a stored tag, I call SceneAdSdk.isMainPackageProcess(SceneAdSdk.getApplication()) and put the result straight into the map. The value is probably a boolean now, whatever type the old tag had, so I should check that the backend accepts it. I use getApplication() because that is what the reporter already uses as its context everywhere else, and it keeps me from holding a shorter-lived context. One edge case: if the application is not set yet when the common map is built, the process check may fail or give the wrong answer. I still need to look at how isMainPackageProcess deals with a null context.

For uploads, I rename both report calls to uploadData with the same arguments. The send path keeps its follow-up check on eventName exactly as it is. The enqueue path still ignores JSONException from buildPayload. I am not going to merge the two paths or add any wrapper, because the goal is only to keep behaviour the same while following the API.

The other files that rename these SDK and manager methods have to land together with this one, or the build breaks. A test should check three things. First, that the group-packages flag in all three payloads matches getAdParams(). Second, that the process field in the common map shows whether the app is running in the main package process. Third, that both the direct and enqueued paths pass the event name and payload to uploadData exactly once.